Robolectric UI tests that wait for a condition can stall or time out. The main looper is only drained and its fake clock never moves forward, so anything posted with a delay never runs. The waiting helper should let delayed work fire as real time passes, so that tests depending on it can finish.

Right now ComposeTestRule.waitFor loops until the condition holds. Each pass checks the timeout, sleeps 20 ms of wall time, calls idle() on the shadow main looper, then waitForIdle(). idle() runs only the messages already due at the current scheduled time. In paused-looper mode the looper's clock stays put, so a postDelayed callback, a timed refresh, or anything else the activity schedules for later never comes due. A condition that depends on that work is never met, and the loop ends with "timed out" after 15 s.

I'll switch to idleFor(Duration.ofMillis(20)) so the looper clock moves forward by the same 20 ms the thread sleeps, tracking real time. That needs a java.time.Duration import, and the KDoc should say the clock advances. I'm not jumping the clock far ahead or running every pending task, because that would fire timeouts early and make tests behave differently from production timing. The new AlarmScreenTest cases, such as the one waiting for a Polyline overlay or a menu item to become visible, should pass without hitting the timeout.